Several places in the app use unclear local names. In the loading screen, the corner radius for the close button's rounded background is called `a2`, and the adapters have similar names like `avv`, `avvv` and `iv2`. Readers have to trace each use to see what it means. These should get descriptive names with no change in behaviour.

In LoadingActivity, the close button's background is a GradientDrawable. Its corner radius comes from `TypedValue.applyDimension` in DIP, using half of `layoutParamsClose.height`, and is stored in a local called `a2`. That value is only ever used as `gradientDrawable.cornerRadius`, so the name `a2` hides the one thing the value is for. I'll rename it `radius`. The calculation, the black colour and the 0x80 alpha stay as they are. Passing an already-pixel height back through the DIP conversion looks odd, but that is a behaviour question and is out of scope for a rename.

The same cleanup runs across other files, with the same rules. In VipAdapter, `avv` becomes `label`, `avvv` becomes `buyButton` and `tvv` becomes `oldPrice`. In LineAdapter, `iv2` becomes `marker`. The misspelled `getToady` becomes `getToday`, and its caller in MainActivity has to change with it. I also still need to search the whole project for any other callers of `getToady`. There is no logic to test here. A build is the real check, and after that a quick look at the loading screen to see the rounded half-transparent close button looks the same as before.